Two problems on the Instagram image editing screen. When saving the composed image fails, nothing happens on screen; the user should get a short message saying the save did not go through. Pressing "Done" on the keyboard while editing a text field should reliably drop focus from that field, and today it does not.

In the save path, a try/catch wraps writing the image and then calling openImage(imageFile). Any Throwable is only printed with printStackTrace, so the user gets no sign that anything went wrong. I'll add a short Toast in the catch, in Persian to match the app's language, using InstagramImage3.this as the context.

In the editor-action listener for the added text views, the IME_ACTION_DONE branch calls imageContent.getChildAt(actionId).clearFocus(). That uses the action code as a child index, which is wrong. Depending on how many children imageContent has, it either clears focus on an unrelated view or gets null and throws. The listener already receives the edited TextView as v, so v.clearFocus() is the right target. par.clearFocus() stays, and returning false still lets the keyboard's default handling run.

A test should check two things. A failed save shows the toast. Pressing Done clears focus on the edited field whatever the child count is, without crashing.